In the video player activity, the popup that offers playback speed choices is held in a field called `m2VideoPop`. It sits next to `mVideoPop`, which belongs to the display-mode popup. The name suggests a second video popup and says nothing about speed, so readers keep mixing the two up when they work on the speed button handling, popup creation or dismissal. Please give the speed popup a name that says what it is. Behaviour must not change at all: the speed popup should open, close and dismiss exactly as it does now.

The activity keeps two PopupWindow fields, `mVideoPop` and `m2VideoPop`. The second is built in `showSpeedPop`, which creates a `VideoModeView` with the speed option. It is opened and closed from the `R.id.play_speed` branch of the click handler, which toggles it through the button's tag. A dismiss listener clears that tag 100 ms after dismissal, so a tap on the button that itself closed the popup does not reopen it. `dismissVideoPop` closes both popups when they are showing. The code is correct, but the name `m2VideoPop` hides what the field is for, and next to `mVideoPop` it reads like a duplicate.

I'm renaming the field to `mSpeedPop`, which pairs with the existing `mSpeedType` TextView and with `showSpeedPop`. I considered a larger refactor that merges the two popups behind one helper, since their creation and dismissal look alike. I'm not doing it because the request is only about clarity. Changing the tag-based toggle or the dismiss timing would risk the reopen guard the listener comment describes.

Every reference has to change together. That means the declaration, the null check and lazy creation in the `play_speed` case, the `setOnDismissListener` call, the `dismiss()` and `setPopLocation` calls, the `v.setTag(...)` call, all of `showSpeedPop`, and the second block in `dismissVideoPop`. `showSpeedPop` assigns the field and also returns it, and the caller assigns the result to the same field again. That stays redundant but harmless, so I keep it as is to avoid changing behaviour. The field is private, so nothing outside this class can refer to it, and a successful compile confirms no reference was missed. I should still search for any reflective or string use of the old name, though that is unlikely.

No new test is needed for a private rename, and any test I did add would only confirm that nothing changed. A manual check should cover the speed popup: it opens on the first tap, closes on a second tap without reopening, and closes when `dismissVideoPop` runs. The display-mode popup should be checked to behave as before.